In batch edit, choosing a colour in the background picker should let the user see that colour behind every project's cut-out while the picker is still open. The selected background should change only when they press Done, and Cancel should bring back what was selected before. The background bitmaps the screen loads should also be freed reliably when the screen goes away, so recycled or leftover bitmaps are neither kept nor drawn.

Right now PostProcessViewModel has a single notion of background, `_selectedPreset`, which `selectPreset` and `clearSelectedPreset` set. If the colour picker is to show live changes, it would have to write into the selected preset, and then Cancel would have nothing to return to. My plan is to add a second flow, `_previewPreset`, exposed as `previewPreset`, and have the screen draw the projects from it. `selectPreset` sets both flows and `clearSelectedPreset` clears both, so as long as nothing is being previewed the preview equals the selection. `previewColor(hex)` changes only the preview to a COLOR preset, and `applyColor(hex)` goes through `selectPreset`. Cancel can then call `selectPreset` again with the earlier selection. I prefer this to keeping the pending colour in the picker's own UI state, because the grid needs it as well and the view model is what both of them share.

On bitmaps: `cancelBackgroundLoad` only cancels the job, and the slots it filled stay around. I'm adding `releaseBackgroundBitmaps`, which cancels the load first so nothing is written afterwards, then recycles each non-null slot and clears the list, so recycled bitmaps are never drawn. BitmapRecycler now accepts nullable entries to match. Tests should check that a preview colour appears at a tile corner without changing `selectedPreset`, that Done commits the colour, and that Cancel puts the previous preset back.